The tube configuration screen is hard to read because nearly every reference to a transfer type, a registry, item stacks, identifiers, tooltips, the config class or the Minecraft client is spelled out with its full package path inline. Some classes are imported at the top and then still written out in full further down, so the style is inconsistent. This makes the GUI code noisy, lines long, and reviews slow. The screen should read cleanly with short type names throughout, and its behaviour must stay exactly the same: the same tabs, tooltips, icons, colours and packets.

Right now TubeContainerScreen mixes two styles. TransferType, UpgradeCapabilities, Identifier, ItemStack, Component and others are imported, yet the body keeps writing dev.bridelor.mods.tubes.api.transfer.TransferTypeGuiInfo, dev.bridelor.mods.tubes.api.transfer.TransferTypeRegistry, net.minecraft.client.gui.components.Tooltip, net.minecraft.world.item.Items, net.minecraft.core.registries.BuiltInRegistries, dev.bridelor.mods.tubes.config.TubesConfig, dev.bridelor.mods.tubes.transfer.types.ItemTransferType and net.minecraft.client.Minecraft out in full. Worse, some already-imported types such as Identifier, ItemStack and java.util.Optional are also written fully qualified in places like getAttachedModuleInfos, getSideIcon, getTypeIcon and getTypeAccentColor. Nothing is functionally wrong; the problem is readability and inconsistency.

My plan is to add the missing imports, namely TransferTypeGuiInfo, TransferTypeRegistry, TubesConfig, ItemTransferType, Minecraft, Tooltip, BuiltInRegistries, Item and Items, and then replace every fully qualified reference with the simple name. That covers the field declarations for selectedGuiInfo, registeredTypes and typeTabInfos, the method signatures of buildTypeTabTooltip, formatTransferTotal, onTypeGuiClicked, getAttachedModuleInfos, getSideIcon, getTypeIcon and getTypeAccentColor, and the tooltip creation on the side tabs, the crafter template button and the filter button in both its locked and unlocked states.

I could keep the qualified names and only use var in some spots. That would still leave the registry and Tooltip calls verbose and the style split, though. Plain imports are the normal convention in this file, since TransferType and UpgradeSpec are already imported, so adding the rest matches what is there.

The main risk is a simple-name clash. I need to check that no other imported class is called Item, Items, Tooltip, Minecraft or TubesConfig. The existing import list has Slot, ItemStack, Inventory and the GUI component classes, and none of those collide. Identifier is already imported from net.minecraft.resources, so the Map<Identifier, ItemStack> in getAttachedModuleInfos resolves to the same types as before. Optional is already imported from java.util, so the leftover java.util.Optional spellings can safely become plain Optional. TransferType.FilterKind is already used unqualified, so the registry lookups in the energy and item-filter checks need only the TransferTypeRegistry import. I also need to confirm that ItemTransferType.ID is the same constant the side-switch and filter-screen code referenced before, so the fallback type id in the packets stays the item type.

The change stays confined to this file. Nothing in the signatures is public API. The changed methods are private, and the fields are private too, so no callers elsewhere have to change. I also want to make sure no unused import slips in. Every new import is used at least once, for example TubesConfig in getSpeedEffectComponent and Minecraft in copyCrafterTemplate.

For testing, behaviour should be identical, so compiling cleanly is the main check. A quick manual pass should still cover a few things. Opening a tube GUI should show the side tab tooltips. The type tabs should show the correct icons, and the barrier icon should still appear for an unknown icon id. The filter button tooltip should switch between the locked and unlocked text. Shift-clicking the crafter template button should still clear the template. If there are screen tests, they should pin down the tab ordering and the default fallback to the item type id when nothing is selected.